In GroupHistoryTask, the field named groupId holds the constructor's fourth argument, the timestamp, not the group id. This makes the paging call hard to read and easy to break. The names should say what each value is, and the query behaviour must stay the same.

Right now the constructor passes groupId to super as the timestamp, so getTimestamp() returns the group id. It then stores its fourth parameter, timestamp, in a private field that is also called groupId. loadItems sends that field as the third argument to loadMessagePage. So one name stands for two different values, and anyone reading the call would assume the group id goes third. I rename the field and the fourth constructor parameter to start, which matches the role the comments give it as the third query argument. This is a rename only; the order of the values passed to loadMessagePage does not change.

Feeding groupId into super as the timestamp is a separate oddity. It probably needs its own look, because changing it would change which page gets loaded. Callers pass arguments by position, so they should not need to change. A test should build the task with distinct values and check that loadMessagePage gets targetId, then what getTimestamp() returns, then the fourth constructor argument, then chatType.